SuspendCallContinuation still extends the opaque base `hv` and overrides `p`. Its fields and constructor use the unclear types `m30`, `y30` and `w30`. It should plug into the real Kotlin coroutine machinery so that it reads and compiles like the other continuation classes being moved onto the standard runtime.

Right now SuspendCallContinuation extends `hv`, passes an `hv` completion to super, and overrides `p(Object)`. That override stores the result, sets the top bit of `labelIndex`, and re-enters `outer.Y0` with itself. Nothing in those names says this is a state-machine continuation, and `hv`, `m30`, `y30` and `w30` are unclear types. The sibling classes (SuspendContinuation, ContinuationState, SuspendingCallState and others) are getting the same treatment. For consistency I'm rebasing onto `ContinuationImpl`, taking a `Continuation`, and renaming `p` to `invokeSuspend` so the runtime actually calls it.

The owner needs a real type. I'm adding a small `SuspendCallOwner` interface with `Y0(Object, Continuation)` rather than keeping `w30`. For `frame` and `parent` I don't know a meaningful type, so they become `Object`. I still need to check whether any caller relies on their old types and has to cast. The resumption body stays the same. A test should pin down that `invokeSuspend` records the result, sets the sign bit while keeping the lower label bits, and calls the owner's `Y0` with this continuation.